The group standings table in the tournament screens fills its fourth column from a team field named `ownGoals`, although that column holds goals conceded. The misleading name makes the standings and tie-break code hard to read. The value should come from a field whose name plainly means goals against, consistently across every tournament screen.

In this screen's group-standings loop, each of the four rows draws the team name, `points`, `goals` and then `ownGoals` at x 366.66666f. The x position of 366.66666f puts that value in the goals-against column, so `ownGoals` is really goals conceded. The name suggests goals a team scored into its own net, which confuses anyone reading or extending the table. The fix is a rename of the field on the team type to `goalsAgainst`, not a change in what is stored. The draw call here then reads `goalsAgainst` and keeps the same position and formatting.

A field rename breaks every reader. CupBracketScreen, CupBracketScreen2, AfricanCupScreen and AmericanCupScreen draw the same column and need the same update. Wherever results are recorded, and probably the sort and persistence code, also needs a look. I am also tidying nearby names while I'm there: `thridPlaceCandidates`, the misnamed `winners` array, and `goalPercent` to `goalDifference`. A test should check that after a match the team's goals-against total matches the goals it conceded and that the table shows it.